Every test class that extends AppTestBase, LogoutTest among them, carries its own annotation turning Robolectric's Conscrypt mode off. It is repeated boilerplate, and a new test that forgets it runs under a different security provider. The suite should apply that mode once, for every test.

Today LogoutTest, like RegisterTest, LoginTest, LaunchTest, NearbyTest and MapTest, imports org.robolectric.annotation.ConscryptMode and puts @ConscryptMode(ConscryptMode.Mode.OFF) on the class. Every one of these classes extends AppTestBase. The setting is the same in all of them, so the per-class copies are noise. Worse, a new test class without the annotation would quietly run with Robolectric's default mode instead.

I want the mode set in a single place that covers the whole suite, either on the shared base class or in the project's Robolectric configuration. Then I can drop the annotation and its import from each test class, this one included. I still need to confirm that the central setting really reaches every class. If Robolectric does not pick it up, these tests fall back to the default with no warning. To pin that down, I can run the suite and check that the tests that talk to the local replacement server still pass, including the login, logout and launch flows.